The sale-order detail query service in the EGC group has no coverage in the order-jobs test, unlike cancel and apply-cancel. Its request and response BOs and the repository it uses now live under the pro package, so the endpoint needs a check that it still answers over the bus. The check should confirm it returns the seeded order and refuses a request with no sale order id.

The test already builds bus paths from the EGC prefix for cancelSaleOrder and applyCancel. Each endpoint gets a test that seeds a sale order, calls it through ok, and checks that refused rejects a bad body with the exact validation message. querySaleOrderDetail on DycProOrderQuerySaleOrderDetailApiService has no such path or test. Its interface and impl now import the BOs and DycProOrderSaleOrderRepository from the com.zenronix.dyc.pro.egc packages, while the service itself stays under com.zenronix.dyc.egc.service.saleorder. A broken mapping would only show up at runtime, so the endpoint needs a test that goes through the bus.

I'll add a DETAIL path constant next to the others and follow the existing pattern instead of calling the impl directly. Going through the bus also covers the TempServiceInfo registration. After seedSaleOrder, the answer should carry saleOrderNo as "XS" plus the id and the matching orderId. This relies on seedSaleOrder setting that number format, which I still need to check. For the refusal I send only orderId and expect "销售单id不能为空". That pins down which field is required and the exact message the impl gives.